The transform-latest flow code uses opaque names. The flow class is `n60`, and `CancellationException` is imported under the alias `x90`. This makes the cancel-previous-emission logic hard to read and review. Give these meaningful names without changing any behaviour.

Right now `EmitCollector` holds a reference typed as `n60`. Each time a value arrives, it cancels the job in `jobHolder` with `x90()`, which is just `java.util.concurrent.CancellationException` under an alias, and then joins that job before launching the next transform. The names give a reader no clue that this class applies the transform to each upstream value and cancels the one still running for the previous value. I'm renaming the class to `TransformLatestFlow` so it matches that behaviour. The flow class itself needs the same rename in its declaration, in the instance it builds inside its `create`-style override, and in the `this@n60` label in `flowCollect`.

For the exception, I'm dropping the alias and importing the plain type. I'm not switching to the kotlinx.coroutines `CancellationException`, because this is meant to be a pure rename with the same exception type. I still need to search for any other users of `n60` or `x90`. No new tests are needed. The existing flow tests should compile and behave the same, and the main thing to confirm is that a new value still cancels and joins the previous transform.